The helper that starts the background save in RecordActivity is called `threadTask`, a name that says nothing about what it does. MusicSelectActivity has the same vague helper. Both should get a name that says they save in the background, so readers see at the call site that the screen does not wait for the save.

In RecordActivity, `threadTask(PlanDocument)` starts a new Thread running `UpdateDocumentRunnable` with the document. The method that builds the `PlanDocument` from plan id, timestamp, image path, note text and plan day id calls it, then goes straight on to start MainActivity. The comment above that call already has to explain that the save runs on its own thread and the screen finishes without waiting. The method name hides this. MusicSelectActivity has a helper of the same name that starts `MusicListUpdater`, so the vague name is a pattern across screens.

I'm renaming both to `saveInBackground` so the two screens match and the call sites read as what they do. I'm not changing any behaviour. The helper is public, so I still need to look for other callers in the project and update them. The change is only a name, so a test adds little. At most, one could check that saving a record still starts the update and still moves on to MainActivity.